The request layer still relies on session config and settings objects that the rest of the app is moving away from. Request timeouts, the debug-only toasts and the request-history dump should follow the server data that other screens already read from, and the app's own build type. Also, error 999 and error code 102 lead to session-expiry and error-handler paths that do not reliably recover. Both cases should restart the app cleanly. Debug output should appear on debuggable builds only, without depending on a settings switch.

Today `RequestManager` mixes three sources. `getTimeout` reads `getSession().getConfig().getRequestTimeout()` and falls back to 60000 ms when the config is null. `startRequest` shows the request toast when `getSettings().isRequestToastEnabled()` is true. `addToHistory` and `showDebugToast` check `getSettings().isDebugEnabled()`. Other call sites, such as the input filters, are moving from `getConfig()` to `getSession().getData()` with renamed getters. The request code should follow, so the timeout becomes `getData().getMethodTimeout()`. The null check moves to `getData()` and keeps the same 60000 ms fallback.

For the debug toggles I could look for an equivalent flag on the session data. Debug output is really a property of the build, though, not of server data. So I'll add a small private helper that checks `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info. All three debug checks (request toast, history dump and URL toast) go through it. Two of them were separate settings before, so on debuggable builds the request toast and the debug output will now always show together. On release builds both stay off. The toast still runs on the UI thread as before.

For errors, `showErrorDialog` currently treats id 999 with `getSessionManager().onSessionExpired("3")`. Code 102 calls `getErrorHandler().handleError()`. I'll send both to `activity.restartAndFinish()` so each ends with one clean restart rather than a partial recovery. I still need to check that `restartAndFinish` exists on the activity type used here. I also need to check whether anything else depended on `onSessionExpired` being called for 999. A test should cover four things: 999 and 102 each trigger a restart, the timeout comes from the data's method timeout, the timeout is 60000 when the data is null, and debug toasts appear only when the debuggable flag is set.